Copying a single http URI to a local target that is an existing directory writes the page over that directory's name instead of putting it inside it. Local copies into an existing folder place the source beneath it. The http handler should do the same. Separately, the option that controls whether several sources that map to the same target are renamed or refused should be honoured for http sources, as it is for the others.

Right now the HTTPHandler loop over update cases sets ucase.targetIsDir purely by counting sources. One source means the target is treated as a file, and two or more mean a directory. An existing directory given as the target of a single http source is therefore taken as a file path. I'll make targetIsDir true when there are more than one source, or when checkStatus(ucase.target, true) reports the target as a directory (its second element). Existence alone is not enough: an existing plain file must still be overwritten as a file. The test expects a single page copied into dir to land at dir/127.0.0.1/a.txt, under the host and path, so the sub-path logic further down must produce that. I should check that it does.

The call to PathUtils.checkMapping currently passes fail. It should pass the allowDuplicates setting instead, so that two sources with the same name are either refused with a FileMappingException or renamed to a_1.txt. I still need to confirm that allowDuplicates is a field available to this handler and that the checkMapping signature matches. The test should cover a single file target, an existing directory target, and duplicates both refused and allowed.